InjectionPoint can only list the injectable fields and methods of a plain class. Code that now works in terms of binding keys has no way, from a key, to get those points, to pick the constructor a type should be built with, to list what a point depends on, or to tell whether a missing binding may be skipped. Callers use both getDependencies() and dependencies(). Without these the injector can't build objects or report bad types. A type with neither a @Flagged constructor nor a usable no-argument one should fail with a clear configuration error.

Today the class has typesOf, which walks a Class and collects injection points for its fields and methods, plus getMember. Keys are moving to BindingKey and errors to ErrorCollector, so the injector needs key-based entry points. I'll add forType(BindingKey) that just delegates to typesOf(key.getType()) rather than copying the walk. For constructors I'll scan getDeclaredConstructors: a constructor marked @Flagged wins as soon as it is found, otherwise I remember the zero-argument one. This scan does not count how many constructors carry @Flagged.

Edge cases: a type with no no-argument constructor and no @Flagged one, and a non-static inner class, whose apparent no-argument constructor really takes the outer instance. Both should throw a ConfigurationException holding a single Failure that names the type, with the message saying a class needs one @Flagged constructor or a zero-argument one. The inner-class test uses getEnclosingClass together with Modifier.isStatic, and it only applies on the fallback path, after no @Flagged constructor has been found.

isOptional reads the @Flagged annotation off the member. Field, Method and Constructor are all AnnotatedElement, so the cast holds, and the point counts as optional only when the annotation is present and enabled() is true. getDependencies gives one Dependency for a field, keyed by its type, and one per parameter for a method or constructor, using Executable.getParameterTypes. These are raw classes, so generic parameters lose their type arguments; that needs a look later. dependencies() is just an alias. Tests should cover a @Flagged constructor, the no-argument fallback, both error cases, optional versus required, and the number and order of dependencies.